The playback presenter is out of step with the reworked playback domain and action-executor APIs it depends on. Starting the authorization, fetching the next episode, delivering playback metadata to the presenter's callback, remembering the streaming-method request for restarts, and opening live program details all go through calls that no longer match those APIs. The presenter needs to follow the current interfaces so playback authorization, next-episode lookup, metadata display and live details keep working as before. Repeated authorization or next-episode requests under the same key should replace the earlier one rather than pile up.

Right now the presenter gets an action executor from CommonDependenciesProviderSupplier.PROVIDER with a fragment and a string key. It calls executeReplacing for "PLAYBACK_AUTHORIZATION" and plain execute for "GET_NEXT_EPISODE". Playback metadata arrives through getPlaybackMetaData() on the valid initialization and authorization response models, and the presenter calls execute on that with getPlaybackMetadataUseCaseOnUIThreadResponseCallback. The streaming-method request for restarts comes from getStreamingMethodDataRequestModel, and live details are opened with playbackMetaData.getContentData().

The dependencies have moved on. The executor now starts work through restartLoader, and getActionExecutor is generic in its request and response types. Because I call it in a chain with no target type to infer from, Java probably can't work out those type parameters. So I give them explicitly: PlaybackRequestModel with PlaybackInitializationResponseModel for authorization, and GetNextEpisodeRequestModel with GetNextEpisodeResponseModel for the next episode. The metadata holder now takes the callback through accept rather than execute. The valid response model exposes the restart request as getStreamingMethodRequest. Playback metadata hands out its content as getContentMetaData, which fits the ContentMetaData family the initialized presenter now imports.

I could wrap the new APIs in local adapters that keep the old names. That would only hide the new vocabulary and add code to keep in sync, so I change the call sites directly. For authorization, restartLoader stands in for executeReplacing. The comment says every authorization path, including the mobile-network ones, shares the "PLAYBACK_AUTHORIZATION" key, so a new authorization should probably supersede one still running. The next-episode call used plain execute before. Moving it to restartLoader probably means a second lookup under "GET_NEXT_EPISODE" now replaces the first instead of running alongside it. That seems right, since only the latest next-episode answer matters, but it is a change in behavior and I want to keep it in mind.

There are a few edge cases. The live-details handler depends on playbackMetaData already being set when a GetLiveProgramDetailsRequestModel is accepted, as its comment says. Renaming the getter doesn't change that assumption, so a missing metadata object would still fail the same way. In handlePlaybackAuthorizationValidResponseModelOnUIThread, re-authorization of a live stream keeps the existing player and only refreshes metadata and the next-program timer. Only the metadata dispatch call changes there, and the postToHandlerNextPlaybackAuthorizationWhenApplicable branch stays as it is. restartMethodDataRequestModel should keep holding the same request it held before, now read through the new getter.

Other files move with this. The initialized presenter now gets its bookmark through a helper instead of reading the asset's bookmarkPosition directly. PlaybackFragment is being set up as the host that builds this presenter. Whatever calls the old executor methods, the old metadata execute, or getContentData elsewhere still needs a look so nothing is left on the old names.

A test should pin down a few things. Starting playback should ask the executor for "PLAYBACK_AUTHORIZATION" and call restartLoader with a PlaybackAuthorizationUseCaseAction, the request model and the authorization callback. The next-episode path should use "GET_NEXT_EPISODE" with restartLoader and the next-episode callback. A valid initialization response should pass the metadata callback through accept and store the streaming-method request for restarts. Opening live details should hand the fragment the request model together with the content metadata from playbackMetaData.